Cgm20004 still imports MathUtil from core and SoundManager from adventure, but the project now takes both from app.core. Its big-burst group is also shown and hidden through a field that scene groups no longer use for this. The goal should compile against the current core package and keep the burst shown only while its animation plays.

In Cgm20004 the update method copies mGrpBigBurst.getPlayer().isPlaying() into mGrpBigBurst.active every frame. The case 1 branch that starts a big burst also sets active to true before positioning the group and calling playFile. The imports still point at core.MathUtil and adventure.SoundManager. The other goals and scenes in this package set have already moved to app.core.MathUtil and app.core.SoundManager, and Cgm20039 now hides and shows its renderer through visible. So this file probably no longer builds, and it would not toggle the burst the intended way.

I am changing only the two imports and swapping active for visible in both places. The rest of the logic stays as it is. The group still gets updated every frame, and only its visibility follows isPlaying(). I want to keep one visibility flag rather than mixing visible and active, so I need to check that nothing else in the file still reads active. A test should confirm that the burst is visible while it plays and hidden once it finishes, including after several bursts in a row.